The model for a row in the "selected items" list is called FileEntry2. The name suggests a second kind of file entry, but the same type holds apps and folders as well as files. The select-all and deselect-all tasks for the files tab have the same kind of numbered names. Newcomers cannot tell what these types are for. Rename them so each name says what the type represents, with no change in behaviour.

SelectedAdapter stores its rows as an array of FileEntry2 and takes that array in its constructor. In the click handler it reads ActivitySelect.selectedEntries and looks at the ItemType of the entry at the clicked position. It also reads the same field again after it rebuilds the adapter to restore the scroll position. ActivitySelect.refreshSelection builds these entries for apps, then folders, then files, tagging each with APP, FOLDER or FILE. So the type is really "an entry in the current selection". I'm renaming it SelectedEntry rather than keeping "file" in the name, because a file is only one of the three kinds.

This is a pure rename, so every reference has to move together. That covers the field type, the constructor parameter, the local arrays in the click handler, and the nested ItemType qualifier in SelectedAdapter. It also covers the field, the list, toArray and the imports in ActivitySelect, and the class file itself. In the same pass I'm renaming SelectAllTask2 and DeselectAllTask2 to SelectAllFilesTask and DeselectAllFilesTask, since they are only used for tab 0. Other callers of these classes may exist, so I still need a project-wide search for the old names, including any use of FileEntry2.ItemType.

Nothing about the logic changes. The cast of listener to ActivitySelect.SelectedItemListener, the bounds check against entries.length, and the scroll-position reset all stay as they are, along with their comments. The test I need is mainly that the project compiles with no old names left. After that, a check that tapping a selected item still sees the right ItemType for apps, folders and files in that order.